When the search screen opens for the first time, it ignores much of what the launching intent asks for. A keyword passed in does not reach the input, and the grid of recent searches and hot words does not appear. The hot words never show at all. Searching with an empty box shows the "nothing to search" toast but then keeps going. The screen also has to keep compiling against the renamed base-activity hooks and tracker calls. Fresh launches should show the input, history and hot words. An empty search should stop after the toast.

In onCreate2, SearchActivity currently calls handleIntent before any of the views are looked up. The comment there admits the result: the null checks inside handleIntent skip the search input and the grid on first creation. On a cold launch the keyword from the intent is therefore dropped, and the grid is not shown. Only later intents, which arrive once the fields are set, behave properly. The fix I want is to call handleIntent only after gridViewContainer, gridView, headerBack and the rest are found, and after initListeners and initViewPager have run. hasKeyword is derived from keyword, so I compute it right after handleIntent, keeping the same relative order.

I could instead drop the null checks or defer the intent handling with a post to the main handler. Moving the call is simpler, though. It keeps handleIntent the same for first and later intents, and it adds no timing dependency. It does run handleIntent after the listeners are attached, so anything it sets on searchInput may fire listeners that used to be inactive. The TextWatcher is still added after the call, which helps. Still, I want to check what initListeners wires up before I trust that.

The empty-keyword branch shows the toast, then falls out of the if/else. Whatever follows the else still runs with an empty keyword. An early return after the toast closes that path. The else branch, which cuts keywords to 50 characters, is left alone.

The hot words need their settings. The background task that loads RecentSearches into resultList is the natural home, so I'll have it also call SearchSettings.load(context) inside the same try. In onPostExecute, under the existing check that startTime equals lastSearchTime, the grid gets both setSearchHistory and loadHotWords with the version, entries and properties from SearchSettings. That way a stale load can't overwrite newer history or hot words. One edge: if loading the recent searches throws, the catch only logs, and onPostExecute still passes SearchSettings' current values to the grid. I need to check that those getters return something harmless, such as empty entries, before any load has succeeded.

The rest is the renamed base-class and helper API, which I have to follow. onCreate2 becomes setContentLayout, getUrl becomes getReferer, and onCreate2Exit becomes launchHome in both the immediate and the 250 ms delayed back paths. onPause2 and onResume2 become reportPageEnd and reportPageStart inside setPageName. StringUtils.isAppScheme becomes isLeapp, and Tracker.setSource becomes setUserId in all three places in recordSource. The search tracking puts getReferer() into the "ref" value, and the override still returns currentUrl, so the value sent should stay the same. The comments that name these hooks need the new names too. Whether the new names keep the same semantics in the base class, especially setUserId compared with setSource, still needs a look.

Tests should cover a cold start with a keyword in the intent: the input should hold the keyword and the grid should be visible. An empty search should produce only the toast. After the load task finishes, the grid should hold both history and hot words. An older load task finishing late must leave the grid as it is. The back path should still go home when the activity is the task root.